In the Hilt fragment base classes, the boolean that records whether the fragment getContext fix is disabled is named `contextFixEnabled`, which says the opposite of what it stores. Readers misread the null-context check in getContext. The field should carry a name that matches its meaning, used the same way in every fragment base class, with no change in behaviour.

Right now each base class sets `contextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. This happens once, when the context wrapper is first built. getContext returns null when `super.getContext()` is null and the flag is false. A true value therefore means the fix is disabled, so the wrapper is still returned after detach. The name suggests the reverse. Anyone reading `!contextFixEnabled` would think null comes back when the fix is off, and that invites a wrong "correction" to the logic.

I'm renaming the field to `disableGetContextFix`. It is a pure rename, so the field is set in the same place, read in the same check, and the condition's polarity stays as it is. Inverting the value together with the name would also read correctly, but it means touching every condition and risks flipping behaviour. The same field exists in many fragment bases, including some not covered here, so every declaration, assignment and read needs the new name. That keeps compilation and naming consistent. Existing tests for getContext after detach should pass unchanged.